The second option-chain fetcher is named OptionChainFetcher2. That name says nothing about what the class does, and it is easy to mix up with OptionChainFetcher. It should get a name that shows it is the NSE-backed fetcher for NIFTY and BANKNIFTY, so callers and readers can tell the two apart. Behaviour must not change.

BankNiftyResultTask holds a reference to OptionChainFetcher2.BankNiftyResponseListener. When it runs, it calls the static OptionChainFetcher2.parseOptionChain with the listener's fetcher, the JSON response and "BANKNIFTY", and it catches and prints any exception. The class works correctly. The only problem is the numbered name, which sits right next to OptionChainFetcher in the poll tasks, SplashScreen and BillingManager and makes it hard to see which path is which. I am renaming the class to NseOptionChainFetcher rather than adding a wrapper or alias, so there is a single name to follow.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the listener types and the parseOptionChain call here and in NiftyResultTask, the getInstance calls in the refresh and poll tasks, the imports and instance resets in AppHarness and BillingManager, and the local variable in SplashScreen. Anything else that refers to the old name still needs a search. No logic changes: the request counters, the decrement helpers and the posted parsing stay as they are. Existing tests that reset the instance through the harness should keep passing once it uses the new name.